The store home tests carry javadoc comments prefixed with tags such as "J01 + J04:" and "J04:". These labels mean nothing to a reader of the code, so the comments should describe only the behaviour each test checks.

In StoreHomeTest, the javadoc on launcherShowsTheStoreFromTheServer starts with "J01 + J04:", and the one on titleWithoutCoverImageShowsDefaultCover starts with "J04:". These look like journey or requirement codes. Nothing in the code explains them, so a reader can't use them. They can also drift out of step with whatever list they came from. The sentence after each prefix already says what the test checks, so the fix is to drop the prefix and keep that sentence as it is apart from capitalising its first letter.

I could instead explain the codes or link to where they are defined. But that keeps an outside mapping alive in test comments for no clear gain. The test names and the plain descriptions are enough on their own.

The change is comment-only, so test behaviour stays the same and no new test is needed. Other test classes probably use the same prefixes. I still need to search the project for them and clean those up the same way, so the style stays consistent.